After paying for an order from the balance, the order detail page should show the full delivery address: province, city, district and street. Today the tests never check this. The region chosen for an address also has to carry through to the address list, so that a buyer can confirm where the goods will be sent.

The balance-purchase test, buyWithTheBalanceAndSeeTheOrderToSend, pays with the balance and checks that the order appears as 待发货 in GoodsOrderActivity. It never opens the order details and never seeds an address. So nothing pins down how the address prints on OrderDetailsActivity. I will add an address record to the StandIn before checkout, with province_name, city_name and district_name for 上海 and the street 淮海中路1号. After the list check, I open OrderDetailsActivity with userType 2 and the order_id of the order. I then assert that tv_address reads the parts joined with no separator: 上海上海上海城区淮海中路1号.

In the address test, the region picker was only ever confirmed at its default, which is 北京. So a region that never changes would still pass. There I pick a non-default province through the NumberPicker. I also assert the spaced form on the address list after both the add and the edit. That catches stale region fields. The production code behind the details and list views probably needs to build these strings from the region fields.